When a push notification is opened while the home screen is already showing, the launcher should go straight to home without the launch sponsorship image. Today, after a new user finishes onboarding and lands on home, opening a push can still show that sponsorship.

The launcher uses App's exist flag to decide whether home is already up, and so whether to skip the sponsorship splash. The flag's doc says the launcher sets it when it opens home and home clears it on destroy. Some routes to home probably do not pass through that setter, such as finishing onboarding. On those routes the flag stays false while home is alive, so a later push is treated as a cold launch. I could add a setter call on each launcher route, but that leaves the flag tied to who opened home. Setting it in FranklyNewsActivity.onCreate ties it to the home screen's own lifecycle, which matches how home already clears it. The App doc comment needs updating to say this.

Because the flag is static, AppConfigs.newProcess should also reset it. Otherwise a simulated restart would inherit a live home from the previous run. In the onboarding test, I need to actually create the started home activity, probably via Screens.show, so that its onCreate runs. Then the test waits until the sponsorship asset has downloaded, so the splash would have an image to show. Finally it opens LauncherActivity through newIntent as a push and asserts that frn_image_splash has no drawable.